The configuration update code in BtleDriverConfigurationImpl casts the result of every Configurable.INTEGER.convert call to Integer before calling intValue(). If the converter already returns an Integer, these casts are redundant. They add noise to each property read (port, secondaryPort, discoveryTimeout, discoveryRSSI, jsonMaxBufferSize, jsonResponseTimeout, discoveryTransport) and probably draw redundant-cast warnings. I want the casts gone so the code reads cleanly and compiles without those warnings. The values and defaults read, and the discoveryTransport validation, must stay exactly as they are today.

In the properties branch of the update method, each integer setting is read the same way. It is fetched with Configurable.get, then passed through Configurable.INTEGER.convert with a boxed default built from the matching *Default field. The result is wrapped in an explicit (Integer) cast and unboxed with intValue(). The comment says that a missing or empty property falls back to the default. The discoveryTransport value is then checked as a string by Configurable.assertOptions against discoveryTransportOpt.

The cast only makes sense if convert returned Object. I need to confirm that Configurable.INTEGER's convert is declared to return Integer, probably through a generic converter type. If it is, the cast adds nothing, and removing it lets the compiler check the type directly. I will not touch the new Integer(...) calls, even though Integer.valueOf or autoboxing would be more modern. Changing them widens the edit beyond removing casts, and the default objects are what convert receives, so I want the call arguments left exactly as they are. The same goes for the get calls, the assertOptions check and the comments: they all stay as they are.

For edge cases, the runtime behaviour does not change as long as convert's static return type is Integer. A checkcast the compiler would already prove is a no-op, and intValue() is still called on the same object. If convert can return null, that was already a NullPointerException with the cast and stays one without it. If the return type turns out to be raw or Object, the file will fail to compile. In that case the right fix is in the converter's declaration, not reinstating casts here. No other file needs to change for this.

A test should pin down that each of the seven properties resolves to its default when absent or empty, and to the supplied value when present. It should also confirm that a discoveryTransport value outside the allowed options, such as the 3 the comment mentions, still raises ConfigurationException.